Several drawing rules misbehave. A filled curve region leaves a wedge unfilled between the curve and the axis instead of filling everything down to the axis. A region's vertical scale still reacts to stale samples left beyond a shortened x range. After the N region of the transistor figure is resized, the base contact should stay centred under the base. A carrier pipe turned vertical should lay its dots along its height and move south. These rules need to be fixed and pinned down by tests, because the pictures are what users read the physics from.

In SimpleCurveAnywhere the filled polygon for the horizontal case starts at the origin, runs through one vertex per sample, and then closes back at xInit on the axis. If the curve falls, closing at the origin instead of under the last sample cuts a diagonal across the area, so pixels near the axis at the right end stay empty. The vertical variant closes on y_width[0] rather than xInit, which is the same kind of mistake. The fix is to close on the axis directly under the last sample, at xInit + xRange - 1, and to close at xInit in the vertical case. The max/min search loops over all of y.length, so values left from a wider earlier range still set the scale. Bounding it to indices 0 through xRange makes setXRange really narrow the data that counts.

For the RulesTest cases I pick geometry that exposes the gap. A falling line from 50 down to 5 over ten samples, drawn last, leaves the corner near the far end of the axis unfilled under the old closing vertex. So I check one pixel there for each orientation flag. For scaling I set yRange to 300, shrink xRange to 35, and expect getYi(0) to map to the full 300, which only works if samples past 35 are ignored.

The BJTFigure and CarrierInPipe rules live in other files and probably need their own fixes. The contact probably is not recomputed when setWidthOfN changes, and a pipe given 'S' probably still spreads its dots along its width. The test pins concrete numbers. After setWidthOfN(60) the bar's left x is 130, and the gray contact covers x 93 and x 106 around the centre at 100. A 1-by-80 pipe turned to 'S' shows blue dots at y 20, 40, 60 and 80 in column 0. Checking both ends of the contact catches an off-by-one either way.